The activity lifecycle handler no longer compiles against the helpers it calls. The alarm player import, the activity-event report call, the delayed start task, the notification-permission prompt and the resident-service start all point at names that no longer resolve. I want it to build again against the current APIs while behaving exactly as before. On every start it should report "on_start", post the 5-second delayed task, prompt for notification permission on Android 13+ FragmentActivity hosts, and start the resident service once per process.

Today the handler imports alarm.AlarmPlayer and calls BiReportKt.reportActivityEvent as if the report function lived on a class. It posts StartDelayTask(0), calls GrantDialog.permissionHelper.showIfNeeded and calls ResidentService.startResidentService directly. None of these match the current declarations. The report function is a top-level function in com.sollanex, whose file now carries @file:JvmName("BiReportKt"). The alarm state lives in util.AlarmPlayback. The permission prompt sits on GrantDialog.NotificationPermissionHelper as requestNotificationPermission. The service start sits on ResidentService.NotificationHelper. The delayed task is DelayedTask.

The least invasive fix is to repoint each call site. I import util.AlarmPlayback under the alias AlarmPlayer so the rest of the file can keep using the old name. I also import reportActivityEvent directly. From Kotlin that is the natural form, and the JvmName keeps the BiReportKt class name for any Java caller. I could add old-named shims in the helper classes instead, but that would leave two paths to the same behaviour.

The surrounding logic stays as it is. The post still runs inside synchronized(this) with a 5000 ms delay and argument 0. The permission prompt stays behind the TIRAMISU check and only runs for FragmentActivity. The residentStarted flag still guards the service start. I should probably update the comment that still says StartDelayTask. DelayedTask(0) should do what StartDelayTask(0) did, and I still need to check that. A test should confirm that one activity start reports "on_start" once and schedules exactly one delayed task. It should also confirm that the resident service starts only on the first start.